The batch-add test for interact instance persons does not test the real range lookup. It registers a hand-made stub of the user-range service in the root context and checks that the stub's two invented IDs land in the instance. A real base-user range bean now exists. Callers select it by passing "org.solvera.components.userinfo.baseuser.service.impl.QueryAllUserOutExpandServiceImpl" as allUserInfoImpl. The test should go through that bean with real user rows. It should show that only enabled users are added, that the plan's person count matches, and that a second call adds nothing.

Today personsBatchAddedFromRange builds an anonymous IQueryAllUserOutExpandService. It registers that object as a singleton under a per-run name in the parent context, since SpringBeanUtils resolves beans there. The stub returns queryOrgSrcId plus "-u1" and "-u2", and the test asserts a count of 2 persons and planPerson of 2, then 2 again after a repeat call. The batch-add endpoint runs, but the lookup it depends on is fake. The state filter, the unpaged query and the real DAO are never touched. Each run also leaves an extra singleton in the shared root context.

The real QueryAllUserOutExpandServiceImpl sets page size to -1 and forces queryUserState to 1. Base users do not belong to organizations, so queryOrgSrcId does not narrow the range. That means the test needs real GT_USER rows, not a stub. I will insert three users under the test tag: two with USER_STATE 1 and one with state 2. The disabled one is what proves the state filter works. Teardown gains a delete on GT_USER for USER_ID like tag + "-u%" so these rows don't pile up. Registering a stub under the real bean's name was never an option, because that would hide the very thing I want to cover.

The real bean returns every enabled user in the database, not just mine. The test database is shared, so the instance will probably also pick up users that other tests or fixtures left behind. An exact total of 2 no longer holds. Instead I will read the instance's PERSON_ID values filtered by the tag prefix, ordered, and require exactly tag-u1 and tag-u2. That shows u3 was skipped and nothing was duplicated. For the plan, I will compare planPerson(id) with the full count of GT_INTERACT_INSTANCE_PERSON rows for the instance. planPerson probably reads the plan's stored person count, so that is the consistent invariant, whatever the total is.

The repeat call is the guard for "only while the instance has no persons". After it, the tagged list must still be u1 and u2, and planPerson must still equal the value from the first call. A second add would show up as duplicates or a higher count. The comment above the test should also change: it now describes enabled users added through the real range bean, not users from the instance code's range.

The exam plan test is moving the same way, with a new test that goes through the real organization-user range bean with inserted org and user rows. Keeping both tests in the same style makes sense. The rest of this test, including addInstance, the PERSON endpoint and the admin session, stays as it is.